The shared check-button handler for the Gas Pertamina, PDAM and Pasca Bayar payment forms reads each fragment's form binding as a plain field. That no longer matches how those fragments expose their bindings, so the handler cannot reach the spinner and input it needs. The check buttons on these three forms should again read the selected biller and the entered number, and show the error dialog when either is empty.

In `ActionClickListener`, cases 7, 9 and 10 cast the target to `GasPertaminaFragment`, `PDAMFragment` or `PascaBayarFragment` and read `fragment.binding` directly. From that binding they take `spinner`, `input`, or the `footer`/`banner` views. Then they check for an empty selection or number before going on. These fragments are probably Kotlin classes whose `binding` is a property. Java then sees only an accessor, not a field, so the direct field reads no longer fit. Switching these reads to `getBinding()` is the smallest fix and leaves the rest of each case alone.

I could instead mark those properties `@JvmField`, as the Gas Negara, PBB and Asuransi fragments now do. But that only works on properties without a custom getter, and these three probably have one, perhaps a non-null view over a nullable backing field. If so, the getter may throw when it is called after the view is destroyed. Still, a button click only fires while the view exists. I leave the casts of `footer` and `banner` in the PDAM case unchanged. A test should press check on each of the three forms and confirm that the spinner and input values are read, and that an empty value brings up the error dialog.